After a fresh install, a user who registers or logs in lands on the home screen, but opening a shop and tapping 分类 shows an empty category popup. The micro-shop categories should appear as they do after a normal app start.

On a successful registration, RegisterActivity saves the token to SharedPreferences and App.Token, then starts MainActivity directly. LoginActivity does the same before it finishes. The app's normal start goes through SplashActivity, which probably does the startup loading, including the shop categories in App.fenleiList. A user who arrives by login or register on a first run never passes through it, so the popup has nothing to list. I could copy the category request into both screens, but sending them to SplashActivity reuses the existing startup path and keeps one source of truth. So I change the intent target and import in both RegisterActivity and LoginActivity.

The tests should clear App.fenleiList to simulate a fresh start. They should expect SplashActivity and then MainActivity after login and after register. Then they should go 首页 → 平台推荐 → a shop → 分类 and check that the popup lists the categories. Any other test that logs in also needs to expect the splash step.